Every presenter that talks to the main API passes a bare literal `2` to `NetworkingManager.getMainApi` to pick which network configuration it wants. The number says nothing about what it selects. It is repeated across the chat, main screen, places and circle-member code, and if the value ever changes, each call site has to be found and edited by hand. I want every presenter to refer to that selection through one named, shared value, so the intent is readable and a future change happens in a single place. App behaviour must stay exactly as it is now.

Right now `ChatPresenter` calls `NetworkingManager.getMainApi(mContext, 2)` three times: in the chat-messages fetch, in `sendMessage`, and in the next-page fetch that builds a URL by appending `&api_key=`. The same literal `2` appears in `MainScreenPresenter`, `PlaceUsersActivityPrsenter`, `AddPlacePresenter` and `CircleMembersPresenter`, and probably in more presenters. The second argument evidently chooses some network type or endpoint inside `NetworkingManager`. I still need to check there what `2` maps to, so the name I give it is accurate rather than guessed.

The cause is simply a magic number copied into every caller. I'll name it `NETWORK_TYPE_ENDPOINT` and put it in the existing `DefaultConstants` holder, which both Kotlin and Java files can import. I considered a dedicated no-argument accessor on `NetworkingManager` for the main endpoint. That would change the API surface and every signature that depends on it, and other callers may still pass other values deliberately. A named constant is the smallest change that keeps the parameter. An enum would be cleaner, but it would force `getMainApi` itself to change, and that is more than this needs.

The constant must hold exactly the value `2` and keep the same type as the parameter, presumably `Int`. If it doesn't, calls silently route somewhere else. Java callers such as `MainScreenPresenter` and `CircleMembersPresenter` need to read it as a plain static field. If `DefaultConstants` is a Kotlin object, the field probably needs `const` for that to work cleanly, and I must check. Each touched file needs the import added, and I should search the project for any remaining `getMainApi(mContext, 2)` so no call site is missed. The callbacks, error messages, null handling and argument orders stay untouched.

There is no behaviour to test beyond equivalence. A small unit test should assert that the constant equals `2`, so a careless edit to the constant can't quietly redirect every request. A grep-style check, or a review pass, should confirm no literal-`2` calls to `getMainApi` remain.